The cue bar tests do not run reliably together. The energy-shader test needs a different application, one that turns on the custom effects feature at start-up. It sits in the same test class as the ordinary cue bar tests, so each of them starts the home activity in the same process. The compose state of one test's activity, its dispatcher in particular, can then carry over into the next test and affect the result. The shader test and the ordinary tests should each run clean, without losing the shared setup they rely on.

Right now one Robolectric class, CueBarControllerTest, holds every cue bar test. Each test starts NexusLauncherActivity as the home activity through startWithService, binds a PersonalContextManager to a CueBarInsightRendererService, publishes insights, and reads Compose semantics from the activity's ViewRootForTest. The helpers are all private to that class: root, nodes, idle (three one-second main-looper idles, each followed by measureAndLayoutForTest), awaitPill (up to 250 polls, 20 ms apart, for a node whose content description equals the expected titles), insight and startWithService. The shader test chipsDrawTheEnergyShaderThroughItsStates also lives there, using @Config with a nested CustomEffectsDevice application that sets the GEMINI_INTELLIGENCE_EXPERIENCE system feature before LauncherApplication.onCreate.

The trouble is that these tests share a process. The application changes per test, but what Compose sets up for one test's activity, probably the main-looper-bound dispatcher above all, does not reset between tests in the same JVM. A later test can inherit a dispatcher tied to an earlier activity. Frames and recompositions then may not reach the new root, or may land on the old one. The shader test is the likeliest to break or be broken, because its application and feature set differ from the others.

I am not trying to tear down Compose's dispatcher state by hand. That reaches into framework internals and would be fragile. Instead I rely on each test class getting its own process, which is the premise I am writing into the harness's doc comment. That premise should still be confirmed against the build's test configuration. Given it, the fix is structural. The shader test moves into its own class, CueBarEnergyEffectsTest, under @RunWith(RobolectricTestRunner::class). The CustomEffectsDevice application and the @Config annotation go with it. That lets me drop the EnergyShaderElement, EffectState, LauncherApplication and Config imports from this file.

To avoid copying the helpers, I turn the shared code into an abstract CueBarHarness. The activity field becomes protected lateinit, and root, nodes, idle, awaitPill, insight and startWithService become protected. CueBarControllerTest then extends the harness, keeps its RunWith annotation and its original doc comment, and its remaining tests stay unchanged. The harness has no RunWith of its own, because it is not meant to run by itself.

One thing still needs a look. If more than one test in CueBarControllerTest starts an activity, those tests still share a process with each other. The split only fixes the mix between the shader test and the rest. If trouble remains among the ordinary tests, they would need the same treatment. The new class also has to live in the same package, com.android.launcher3.taskbar, so that it can reach ContextInsight, PersonalContextManager and the renderer service just as the harness does.

The tests themselves should pin down the same behaviour as before. In the shader class, a tap on the "Call" pill followed by one idle should leave only EffectState.LOOP among the EnergyShaderElement modifiers found through the unmerged semantics nodes. In the controller class, the pill should show the published titles, a tap should expand the list, a chip should send its intent and report the event, and closing should report dismissal. Each class should pass whether it runs alone or in the full suite, in any order.